The model class for the sync bookkeeping table is named TagModel, even though it stores per-file sync dates (filepath, clientLastDate, serverLastDate) and has nothing to do with tags. That name misleads anyone reading the sync code. It should be renamed to match what it holds, everywhere it is used.

DateSyncQuery reads rows with the columns clientLastDate and serverLastDate, plus an id column. It builds each row into a TagModel and returns a List<TagModel>. DateSyncDao, SyncModelDaoImpl, the insert and delete adapters, DbActionRunner, BaseSyncTask's dbEntries and SyncCallbackAdapter all use the same type. The model is really a sync-date record, so the name is wrong.

I am doing a plain type rename to DateSyncModel and am not changing behaviour. In the query the fields keep the same assignments and column lookups. Only the element type of the result list and the constructed item change. Everything that touches the type has to follow in the same step, or the casts in the adapters and DbActionRunner will fail. That covers imports, generic parameters, the constructors with a path argument, and the DAO's Javadoc. I still need to check that the new class keeps the equals behaviour BaseSyncTask relies on for its remove and contains calls. Those calls build an entry with only a name or path set and expect it to match a stored entry. A test should load entries through getAll and confirm they compare equal to models built from the same path.